The exception-logging helper in com.draradex.logging is still called Log2, a vague name that says nothing about its purpose. Every location-engine caller, GpsDataService included, should refer to it by a name that says it logs exceptions, so readers can tell at a glance what these catch blocks do.

In GpsDataService, both catch blocks log the stack trace with Log2.logException under the tag "DefaultLocationGroundTruthDataService" and then send callback.reportError(new ErrorData(e)). That behaviour is fine. The only problem is the class name, which is meaningless. Since the logging class is being renamed to ExceptionLog, each caller has to change its import and its call sites. The method name, logException, stays, and so do the tags and the (tag, exception) arguments. I could keep Log2 as a deprecated alias, but that would leave two names for one thing. I'd rather switch every user in one pass.

The same swap is needed in DurableRunnable, NetworkRunnable, ProviderBase, ProcessorNode, the DataService base classes, ProximityDataService, NetworkLocationRunnerService, EngineUtils, DefaultWifiScanDataService, and any other file that still imports Log2. A grep should find them all. No behaviour changes, so a clean build with no remaining Log2 references is the main check. A test would only need to confirm that a thrown exception still reaches reportError.